The frame-list screen in collage mode (the grid of square, shape, magazine and circle templates) is written against short, unclear method and class names rather than the public AndroidX Fragment, RecyclerView and FragmentManager APIs and the image loader's public API. That makes it hard to read and to keep building against the regular libraries. It should use the standard lifecycle, adapter and transaction names while behaving exactly as it does now: the same tab-to-template mapping, thumbnails, analytics events, and tap-to-open-collage navigation with back support.

Today this fragment overrides methods called `i`, `a` (twice, with different signatures) and `b`, and reads its state through `G0()`, `I0()` and `B0().J()`. From the signatures and how they are used, these stand for onCreate, onCreateView, onViewCreated, getArguments, getContext and the activity's support fragment manager. The adapter extends `RecyclerView.g`, with a holder on `RecyclerView.d0` and callbacks `b(ViewGroup,int)`, `b(holder,int)` and `b()`. The click handler chains `fragmentManager.a().b(...).a(...).a()` and then `fragmentManager.b()`. Magazine thumbnails load through `c.c.a.c.d_2.m().a(...)`. None of these names say what they do, and `@Override` only checks them against whatever classes carry those names.

I want every one of these mapped onto the real API it stands for. The lifecycle becomes onCreate, onCreateView and onViewCreated with `@Nullable` in place of `@i0`. The adapter becomes `RecyclerView.Adapter` with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder becomes `RecyclerView.ViewHolder`. The fragment manager type becomes `FragmentManager`, obtained through `getActivity().getSupportFragmentManager()`. The transaction chain becomes beginTransaction, replace on `R.id.content_main`, addToBackStack with the CollageFragment simple name, commit, then executePendingTransactions. The thumbnail call becomes `ImageLoader.getInstance().displayImage`. I pick each mapping from the argument shapes and the order of the calls. The chain only makes sense as begin, replace with container, fragment and tag, add to back stack with a name, then commit. The trailing call with no arguments that comes after the commit, and that the existing comment says runs pending transactions at once, is executePendingTransactions.

I could keep the opaque names and add thin local helpers, such as a private `G0()` that returns getArguments(). That would leave `@Override` checking against names that mean nothing and would spread the confusion further. Renaming in place lets the compiler confirm each override against the real superclass method. If a mapping is wrong, it fails to build instead of quietly never being called.

Behaviour has to stay put. The default tab type is still TYPE_SQUARE when arguments are missing. The binding still uses groups "4113", "4369", "8466" and "4097" for shape, square, magazine and the fallback, and it logs the same event names through RemoteConfigHelper, now with getContext(). getItemCount must keep the same type-to-group mapping as binding, as its comment demands. The early return when there are no arguments, which skips the click listener, stays. So does the surrounding try/catch. I am not changing the handling of a null activity or context here. This is a naming change, not a lifecycle fix.

The same kind of renaming touches HomeFragment (the tab-selected listener interface and its tab callbacks, getTabAt, setIcon, getPosition), SaveFragment and EditorMenuFragment2. These are probably built on the shared `DialogBaseFragment`, so that base class probably needs a look to be sure its own overrides use the standard names. Otherwise super.onCreate and super.onViewCreated would not line up. HomeFragment also gains an onAdjustCleared override that finishes the activity on back, and its ad check moves to `isAdFreeActive`. Any other callers of the old names across the project still need checking.

For tests, I want to launch the fragment with a tab index and a collage type and check three things. The grid uses five columns. The item count equals `TemplateLoader.getCount` for the matching group. Tapping an item leaves a CollageFragment in `content_main` with one back-stack entry under its simple name. A case with no arguments should show square templates and attach no click handler.